When a pay-status query is stopped, or a newer query replaces it, a late reply to the older request is still processed. That reply can report a stale result or act on a flow that is already finished. Only the answer to the current request should count while querying is active.

Right now each network attempt creates a new QueryResultCallback bound to this PayStatusQuery, and nothing records which callback belongs to the newest request. If an earlier request answers after a retry has started, or after the flow is stopped, its callBack still runs the full result handling. There is a cap on network attempts and an 11-second timer that can end the flow, and both make late or overlapping responses likely. Checking the querying flag alone would still accept a reply from an older attempt during a live retry, so I also need the identity of the request in flight.

I'll keep a public pending field holding the callback of the latest request and set it when each callback is created. At the start of callBack, the callback returns early unless querying is true and pending is itself. A test should fire two queries and deliver the first response late, then check it is ignored. It should also deliver a response after querying has been set false and check that it is dropped.